The chart view's measuring code is hard to read. It seeds width and height from the offered size, then runs wrap_content and unspecified branches that compare that size with itself or do nothing. I want it to state plainly what the chart does, with the same measured sizes.

In onMeasure, width and height start as widthSpecSize and heightSpecSize. The EXACTLY branch assigns the spec size again. The AT_MOST branch takes Math.min of the value and the same spec size, so it changes nothing. The UNSPECIFIED branch is empty. The result is always the offered size, but a reader has to trace every branch to see that. The min call also suggests there is a preferred content size to clamp, and there is none. I'll declare width and height without initial values and assign them in each branch. For non-EXACTLY modes, the else branch takes the offered size directly. I'm moving the comment about the chart having no size of its own into that branch, where it explains the choice. I'm keeping the EXACTLY/else split rather than collapsing it to a single assignment, so a real preferred size can be added later without restructuring.

Behaviour stays the same, including UNSPECIFIED, where the offered size may be zero. That case probably deserves its own look, but not in this change. mWidth is still assigned from the computed width. A test should measure the view with EXACTLY, AT_MOST and UNSPECIFIED specs on each axis. It should check that the measured width, the measured height and mWidth equal the spec sizes, as they do now.